The server-config setup in UIConfigManager no longer builds against the current SDK and shared classes. The Config builder object and UnifiedServerConfig have changed shape: the old setter-style calls are no longer accepted, and the list of all configs no longer matches this manager's mutable return type. Make the manager build again with no change in behaviour. That means the same debug flag, the same getConfig path whether or not the host address ends with a slash, the same polling and feature switches, the same kkua, statistics and initialization callbacks, and the same list of configs for callers.

Today the init block builds a Config, then calls setDebug, setConfigApiPath, setAutoCheckBackground, setFastRefreshEnable, setStaticFileEnable, setPollingTime, setKkuaHelper, setStatisticsCallback and setInitializedCallback on it. Further down, a getter returns unifiedServerConfig.getAllConfigs() directly when the SDK is initialised, and mutableListOf() when it is not. Other files in this same change are moving to property-style access, such as AdHelper.isMaxPlatform, LiteEventBus.instance and SettingDataUnit.instance. That suggests Config probably now exposes Kotlin properties and getAllConfigs probably returns a read-only List. In that case these call sites stop compiling.

The fix that follows from the code is to assign the properties directly: config.debug, configApiPath, autoCheckBackground, fastRefreshEnable, staticFileEnable, pollingTime, kkuaHelper, statisticsCallback and initializedCallback. The anonymous objects stay as they are, only without the wrapping call parentheses. I keep both branches of the trailing-slash check, so the path still ends in "common/setting/getConfig" with exactly one slash, and pollingTime stays 7200000L. For the config list I could widen the function to return List. That would ripple into every caller that relies on a MutableList. Calling toMutableList() keeps the signature intact. It also hands callers a copy, so any mutation they do cannot reach the SDK's own collection, which seems preferable to casting.

Edge cases: when the SDK is not initialised the function still returns a fresh empty list. The kkua helper must still swallow its own failure and return "" rather than throw into the SDK. The initialized callback must still trigger getUIConfigFormServer only after the SDK reports ready. The remaining calls in this file, and any other users of Config or getAllConfigs, still need a look in case they use the old accessors.

A test should check that the built Config carries the expected debug value, polling time and disabled fast-refresh and static-file switches. It should check that configApiPath is identical for a host address with and without a trailing slash. For the getter, it should check that it returns an empty list before init, and that after init the result equals the SDK's configs while being a separate mutable instance.